Presenters and state holders declare their mutable view-state fields and locals as kotlinx's internal StateFlowImpl class, not the public MutableStateFlow interface. That ties our code to a library implementation detail. Switch these declarations to the public type with no change in behaviour.

In LegalPresenter the viewState field is typed as StateFlowImpl. The local in updateViewState's compare-and-set loop is typed the same way. The same pattern repeats in several presenters and in StateHolder2, and some of those loops call an unclearly named method g instead of compareAndSet. StateFlowKt.MutableStateFlow is public API and already hands back a value that fits a MutableStateFlow-typed field. Anything typed as the concrete StateFlowImpl depends on an internal class that the library can rename or change. Declaring the public interface removes that dependency. It is a type-only edit, and the read-then-compareAndSet loop stays as it is.

In this file only the import, the field and the loop local need changing. The local keeps its name stateFlowImpl, which is cosmetic. Across the other files, every remaining call to g has to become compareAndSet, because the interface only exposes that name. I still need to check StateFlowAdapter and other wrappers for parameters typed as StateFlowImpl. A test should check that updateViewState emits the expected loading state and that concurrent updates do not get lost.